The login UI code (LoginMenuPopup, HelpPopup, the radio button and login form widgets, LogoutPopup) looks up drawables, colors and strings through intermediary holders like login.ResIds, StringIds, DrawableIds and ColorIds instead of the app's generated resource class. These lookups should come straight from the application's own resources, so that resource use is plain, checked at compile time, and not dependent on a separate indirection layer.

Right now LoginMenuPopup imports login.ResIds and passes ResIds.popup_background to AppCompatResources.getDrawable in three places: the first layout branch's setBackgroundDrawable call, and the two branches that also wire click listeners such as onFourthItemClick and onNonTokenThirdClick. The other login UI classes have the same pattern through ResIds, StringIds, DrawableIds and ColorIds. Because the indirection adds nothing over the app's R class, I am switching to com.naver.naveraudio.R and using R.drawable.popup_background here. That is simpler than keeping the holders alive or adding a wrapper, and the compiler will catch any resource that has gone missing. The popup's behaviour should not change, as long as R.drawable.popup_background probably points at the same drawable ResIds did.

The same swap has to go into HelpPopup, NidRadioButtonView, NidLoginFormView and LogoutPopup so no file still imports from login. In NidRadioButtonView and NidLoginFormView the camelCase DrawableIds names map to snake_case resource names, for example radioSelected becomes radio_selected and idBoxFocused becomes id_box_focused. I still need to confirm each of those names exists in the app module. A quick instrumented check that each popup variant inflates and gets a non-null background drawable would catch a bad mapping.